The identifier manager reads the OAID through a separate OAID helper class, even though the system-info provider it already imports offers an OAID lookup. The OAID should come from that single existing source, so the standalone helper dependency can go and device-ID retrieval stays consistent across the SDK.

In IdentifierManager, inside a try block, the code resolves a class name through StringDecryptor.decryptString and checks that the class is present with Class.forName. It then calls OaidHelper.getOaid(context). Any Throwable is swallowed, and the result is used only if it is not empty. This is the only place in the file that uses OaidHelper. SystemInfo is already imported and exposes getOaid(context), so keeping a second path to the same value adds a dependency and lets the two lookups drift apart.

I'll call SystemInfo.getOaid(context) instead and drop the OaidHelper import. I'm keeping the Class.forName guard and the catch-all as they are, so a missing class or a failing lookup still leaves oaid empty and the TextUtils.isEmpty check still handles it. Whether SystemInfo.getOaid caches its value or has side effects still needs a look. Other callers of OaidHelper probably move over in the accompanying files. A test should check that the OAID returned by SystemInfo is the one that gets passed on, and that an exception thrown inside the try block leaves oaid empty without crashing.